Saving search history runs on a background thread, but it is handed the same list the UI thread keeps changing. A search or a clear can happen while the save is still serializing. The write can then fail or store a mixed-up history. Each save should persist exactly the history as it was when it was triggered.

Right now the presenter removes and re-adds the keyword in `searchHistory`, or clears it in `clearHistoryHistory`. It then passes that same live list to `Observable.just(...)`, subscribed on `Schedulers.io()`. The consumer calls `gson.toJson(strings)` on the io thread. Meanwhile the main thread can run another search or a clear, which changes `searchHistory` during iteration. That can throw a concurrent modification error inside the subscriber, or write a state that never existed.

The simplest fix is to take a copy of the list on the calling thread, wrapping it in `new ArrayList<>(...)`. The background job then serializes a private snapshot. I prefer this to synchronizing on `searchHistory` or moving the write onto the main thread. Locking would spread into every place that touches the list, and disk work does not belong on the UI thread.

Both places that persist the history need the same copy. Out-of-order writes remain possible if two saves race. Each one still writes a consistent list, though. A test should change `searchHistory` right after a save is triggered and check that the stored JSON matches the list as it was at trigger time.